Every screen hard-codes its own full web-service address for calls like the app-access check. The hosts even differ from screen to screen. Switching environments, or fixing a host, means editing many activities and is easy to get wrong. The service location should be defined once and shared by all calls.

In TeamManagePropertyActivity, the access check builds a CheckIsAppRequest with the stored user's id. It then passes a literal URL ending in Service1.svc/IsAppAccessible to WebServiceCaller, with task type 1. Sibling activities repeat the same pattern, but their literals use different hosts. So which server a given screen talks to depends on which copy someone last edited. The cause is simply duplication. I want a base URL and per-endpoint path names in the existing com.fendano.common.Constant class, and each call joins the two. That is better than a shared helper method that wraps the whole WebServiceCaller construction, because callers pass different listeners, task ids and flags, and a wrapper would hide those.

Here I only swap the string and import Constant. The request body, task id 1 and both boolean flags stay exactly as they are. The other activities need the same treatment, including the HelperLog calls and the Login_V1, GetAllVideo_V3 and SaveUserInAppDetails endpoints. A check should pin down that the joined string gives the intended full IsAppAccessible URL, with correct slash handling between base and path.